On startup, the device reputation checker can begin an analysis before the stored checking result has been loaded into it. The loaded value then overwrites the fresh result, or the first analysis runs with no saved state. The stored result should be in place before any analysis can start.

Today the stored CheckingResult is read from DeviceReputationRepoFactory and handed to DeviceReputationChecker.setResult in the init-finished branch, the one that also handles InitNotRequired and the other non-failed codes. By then, the earlier block that builds ProtectionAnalyzer has already called initDnsFunctionality(), and that DNS start can probably trigger the first reputation analysis. So the two race. If analysis runs first, the late setResult overwrites a fresh result with the stale saved one. Either way the ordering isn't guaranteed.

I'll move the load and setResult into the block guarded by errorCode != AppStatus.InitFailed, right before initDnsFunctionality(), and remove the later call. That keeps the InitFailed exclusion the old branch had. Putting it there, rather than trying to delay the DNS start, leaves the existing startup flow alone. I'll add a comment on the ordering. A test should check that when DNS init starts an analysis, the checker already holds the stored result, and that a result produced by that analysis is not replaced afterwards.